In the contact picker, sharing to chosen contacts or to a group while signed out, or when the send cannot start, leaves the progress indicator spinning forever and the screen stuck. Nothing is sent, so the progress should clear and the chosen contacts should stay available for another try.

The send path in ContactSearchFragment has two branches. For a group it takes the GroupService from the login service and, only if that is non-null, calls groupAddAccounts with the done callback. Otherwise it sets the bundle's destination and calls ChatHelper.sendBundle. The progress indicator is probably turned on before this and turned off by done. When the group service is null, which happens when signed out, nothing runs, so done never fires and the progress stays up. The direct send has the same problem if sendBundle gives up without queuing anything.

I'll add an else branch to the group case that calls showProgress(false, 0) and leaves the selection alone. For the direct case I'll use sendBundle's boolean result and hide the progress when it returns false. I still need to check that sendBundle returns false exactly when done will not be called. If it doesn't, that has to change too. A test should start a send while signed out and check that the progress is hidden and the chosen contacts are still selected.